The field and constructor parameter names in LocationService do not match the types they hold. The BeaconRanger is called `fetcher`, the Identifiable that supplies event identifiers is called `settings`, the LocationTracker is `locator`, the ServiceController is `geoFilter`, and the NotificationCallbacks is `regionRecorder`. Anyone reading the collaborating callbacks, such as `service.settings.getIdentifier()` or `service.geoFilter.start(...)`, gets a wrong idea of what each dependency does. I want these names to describe the actual role of each collaborator, so the code is easier to follow and review. Behaviour should stay exactly the same.

LocationService takes thirteen collaborators in its constructor and keeps each one in a field. Several of those names are misleading. `fetcher` is a BeaconRanger whose only visible use is `startRanging`. `settings` is an Identifiable, and LocationResultHandler reads it through `getIdentifier()` to tag the "location_acquired" event. `locator` is a LocationTracker that receives `updateLocation`. `geoFilter` is a ServiceController whose `start` and `register` are handed the RegionSendTask or the FallbackCallback. `regionRecorder` is the NotificationCallbacks that gets `handleTrigger`. None of this is a bug, but it makes the location flow hard to reason about.

I'm going to rename the fields and the matching constructor parameters: `beaconRanger`, `idGenerator`, `locationTracker`, `sync` and `matching`. I'm choosing a plain rename over wrapping the collaborators or adding accessors. The package-private fields are already the way LocationResultHandler and RegionSendTask reach the collaborators, and changing that access pattern would go beyond what's needed. The parameter order and types stay the same, so callers of the constructor don't have to change.

Because all of these fields except `fetcher` are package-private, every reader in the package has to follow the rename. That includes the `service.locator`, `service.settings` and `service.geoFilter` uses in LocationResultHandler and `service.regionRecorder` in RegionSendTask. I'll probably need to search the rest of the package, and any tests or subclasses-by-composition, for other direct field reads. A missed one fails at compile time rather than misbehaving at runtime.

No behaviour changes, so the existing tests should pass unchanged once they compile. A test that pins this down would check that a location result still calls `updateLocation`, still adds an event using the identifier from the Identifiable, and still hands the send task to the ServiceController. It should also confirm that `handleTrigger` runs before the completion callback.